Building a flight segment view from code is awkward today. Constructing one from a segment and its dates produces an empty view: nothing is inflated, none of the inner views are found, and nothing is displayed. Each caller would have to repeat the inflate-and-bind steps by hand. Screens that list a trip's segments need one call that takes a context, a segment, the origin date and the departure date, and returns a vertical view with the standard segment layout already filled in. This lets segment rows be added at runtime without copying setup code.

The existing constructor takes the context, the segment, the origin date and the departure date. The binding method's comment says the view fields must be assigned before it runs, and that a null segment leaves every view unchanged. Nothing in the class ties these steps together. Someone has to inflate flight_segment_view into the view and look up every child, from the airline logo and flight number to the layover, cabin, turboprop and connection layouts. Only then can bindSegment run. If that setup lives in each caller, it will drift or be forgotten.

I will add a static factory on the class. It builds the view with the existing constructor, sets a VERTICAL orientation, and inflates the layout with the view as root. It then assigns each field with findViewById and calls bindSegment before returning the view. I prefer this to moving inflation into the constructor. The constructor's current behaviour, with no inflation, probably matters to whatever already uses it. A separate entry point also keeps the documented contract of bindSegment intact. The orientation need not be set before inflation for the inflated children to stack vertically.

Edge cases: a null segment still returns an inflated view showing the layout's defaults, because bindSegment leaves the views alone. Every id I look up still needs checking against flight_segment_view. A missing or renamed id would leave that field null, and bindSegment could then fail on it. Callers that build segment views should switch to the factory. A test should create a view from a real segment and confirm that the fields are non-null and the airline, flight number and times are filled in. It should also confirm that a null segment produces a view without errors.